In number rows set to edit mode, typing a decimal such as 1234.5 does not survive the live comma formatting. The decimal point is dropped and the digits run together. Users need to enter fractional amounts, so the integer part should get comma grouping while the decimal part stays exactly as typed.

Today the text watcher on `etText` strips commas and passes the whole string to `extractNumber`, which probably keeps only digits. It then formats the result as a `BigInteger` and writes it back with `setText`, guarded by `copedString`. So "1234.5" probably collapses to "12345" and is shown as "12,345". The decimal point is simply not part of what gets formatted. I plan to split on the first '.'. Only the part before it goes through the grouping formatter. If the text contains a dot, I append "." plus the digits after it. I avoid a decimal formatter on `BigDecimal`, because it could drop a trailing "0" and would likely mangle an in-progress "1234." while the user types. With my approach "1234." keeps its dot, and "1234.50" becomes "1,234.50". When the integer part is empty, as in ".5", `num` is empty and nothing is rewritten.

The same watcher exists in two places in `OhmyBasicMultiAdapter`, and both need the same fix. A test should add a number row in edit mode, open "multiMedia", set "1234.5" on the visible `EditText`, let the loop run, and assert the field shows "1,234.5".